The fields on TokenRecord have misleading names. The icon image sits in "seed", the serial sits in "challenge", and so on. Because of this, screens like the serial display need comments to explain what they really read. The getters should say what they return, so call sites read correctly and no mapping comments are needed.

Right now the serial screen in OTPSerial decodes record.getSeed() as the icon drawable and shows record.getChallenge(), with spaces stripped, as the serial number. Each line needs a comment, because the accessor names don't match what OtpInfoTable loads into them. OTPICON goes into seed, SERIAL into challenge, OTPSEED into operator, HELPER into sessionKey and CPID into serial. I'd rather rename the fields to match their columns (icon, serial, seed, helpDeskInfo, cpid) than keep layering comments on top.

Behaviour must stay the same. This screen should call getIcon() and getSerial() and keep the space stripping. The awkward part is that the names swap around. The old getSerial returned CPID and now returns the SERIAL column, and getSeed changes from a byte array to the URL-encoded seed string. Every caller has to be updated together: OtpInfoTable's find, findAll and insert, SeedRepository's rekeying and its CPID-keyed map, and the tests. A stale getSerial call could still compile and quietly read the wrong column, so each use needs checking. The tests should confirm that the icon bytes, the help-desk text and the serial format still come back the same as before.